The main screen's code has picked up noise that makes it harder to read and change. Almost every view lookup casts its result explicitly, even though the lookup is already generic. The drawer click handlers cast each row to a LinearLayout only to attach a listener, so the layout type of those rows is baked into the code for no reason. The rating prompt decides what to show by turning a number into text and comparing the text. I want this cleaned up so it reads plainly and a drawer row can change its layout type without breaking the screen. Behaviour must stay exactly the same.

At present MainActivity looks up its views with explicit casts: RecyclerView for main_recycler, Toolbar, DrawerLayout, NestedScrollView and FrameLayout in initToolbar. In initNavigation, each drawer entry (home, brainy_facts, random_facts, fact_of_the_day, bookmarks, settings, share, rate, feedback, more_apps, about) is wrapped as ((LinearLayout) findViewById(...)) just so setOnClickListener can be called on it. The rating prompt draws i from r.nextInt(max-min)+min, turns it into a string and checks String.valueOf(i).equals("1") to choose between the bottom sheet and the alert.

Nothing here is broken, but the casts are redundant. findViewById on AppCompatActivity infers its type from the assignment target, so the field types already carry that information. The drawer casts are worse than redundant. setOnClickListener is defined on View, so the LinearLayout cast adds nothing but a constraint. If someone turns a drawer row into a ConstraintLayout or a plain TextView, the code still compiles and then fails at runtime with a ClassCastException. Dropping the cast removes that failure mode and means the LinearLayout import is no longer used, so it goes too. The string comparison in the rating prompt is roundabout: an int compared to 1 says the same thing directly.

I considered the bigger options the code invites. One is collapsing the eleven anonymous listeners into a single switch on view id. Another is converting to view binding. Both would change far more than the readability problem needs and would make behaviour harder to verify as unchanged, so I'm keeping the listener structure and only removing the casts. For the random choice I'm keeping r, min and max and the existing comment, which explains that nextInt(2) + 1 yields 1 or 2. I'm only replacing the comparison with i == 1. The outcome for each value of i is identical, because String.valueOf of an int equals "1" exactly when the int is 1.

Inferred generics need some care. For the fields, the target type is the declared field type, so toolbar, mDrawerLayout, mDrawerList, frame and main_recycler get the same types they got before. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as before. For the drawer rows, the call with no cast infers View, which has setOnClickListener, so it compiles. The one behavioural difference is that a non-LinearLayout row would now work instead of crashing. That is the intended outcome, not a regression. Nothing else in the file should still reference LinearLayout, but I'll let the compiler confirm that once the import is removed.

The same cleanup fits neighbouring code, and the same style appears elsewhere in the project. SubCategoryFragment has the same redundant casts on root_view.findViewById for its title, image and recycler. AlarmReceiver compares the action against the literal boot-completed string where Intent.ACTION_BOOT_COMPLETED says the same thing. I'll make those the same way so the codebase reads consistently. None of them changes behaviour.

Since this is meant to be behaviour-neutral, the useful checks are narrow. One test should open the drawer, tap each entry and check it still closes the drawer and does what it did before. Another should fix the Random seed, or inject values, so that i equal to 1 shows the bottom sheet and i equal to 2 shows the alert. A build with no warning about an unused import confirms the LinearLayout reference is gone.